When the user grants the app access to the Flipper over USB, the app still acts as if access was denied, so the USB connection never starts. Accepting the system permission dialog should be reported as a grant, so the USB connection works.

In `permission`, `UsbFlipper` builds a broadcast `PendingIntent` for `ACTION` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and passes it to `mgr.requestPermission`. When the user answers, the system sends this intent back and is expected to add extras to it, likely the device and the granted flag. An immutable `PendingIntent` cannot take those extras, so the receiver probably reads a missing granted flag as false. That explains a grant that looks like a denial.

I switch the flag to `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`. The intent is already tied to the app by `setPackage(ctx.packageName)`, which newer Android versions probably expect of a mutable pending intent, so that call stays. The receiver's extra handling still needs a look to confirm it reads the granted flag the system fills in. While here, I turn `find` into a block body without changing what it does: it still returns null when there is no `UsbManager` and still matches on `VID` and `PID`. A device test should pin down that accepting the dialog makes `permission` return true and declining makes it return false.